The report and rate dialogs each carry their own copy of the same window setup: no title bar, a transparent background, and a window stretched to fill the screen so the dimmed overlay layout shows properly. Keeping these copies in step by hand invites drift. The full-screen overlay behaviour should be defined once and shared, with each dialog keeping only its own content and actions.

Today ReportUserDialogFragment extends DialogFragment. It overrides onCreateDialog to build a plain Dialog with FEATURE_NO_TITLE and a transparent ColorDrawable background. It also overrides onStart to set the window layout to MATCH_PARENT in both directions once the dialog is shown, because its layout is a full-screen dimmed overlay. RateDialogFragment repeats those two overrides word for word. The only real differences between the two dialogs are the layout each inflates and what it binds, so the window handling belongs in one place.

I'll add a package-private abstract OverlayDialogFragment that extends DialogFragment and holds the onCreateDialog and onStart logic unchanged. Both dialogs will extend it and drop their own overrides, along with the Dialog, Color, ColorDrawable, Window and DialogFragment imports they no longer need. onCreateView and the ButterKnife binding stay in each subclass. I prefer a base class to a static helper because the behaviour hangs on two lifecycle callbacks, and a helper would still need each subclass to override both and forward to it, which leaves the same duplication in place. The setLayout call has to stay in onStart, after super.onStart(), since the window only takes its size once the dialog is shown. A check should confirm that both dialogs still open without a title, with a transparent background and filling the screen, and that the report and rate actions still work.